Several navigation destinations, FeedbackDestination among them, send their start-up call (params, init, onPageInit and the like) through a SideEffect. That call runs again after every recomposition. Each destination should send it once per view model and params, so view models stop getting the same input again and again.

In FeedbackDestination the remembered RouteLambda(viewModel, 19, params) is stored in onParams and passed to EffectCalls.SideEffect. Because SideEffect runs after every successful composition, the params are pushed to the view model each time this destination recomposes. The lambda is already remembered, and probably reused until the view model or params change. That makes it a good key. I switch to EffectCalls.LaunchedEffect, key it on the casted callback sendParams, and give it a suspend block on CoroutineScope that just calls sendParams(). The call then fires once per distinct callback. I could key on viewModel and params directly, as most of the other destinations do, but the remembered lambda already captures both of them, so this stays simpler in this lowered form.

One edge case: the effect now runs in a coroutine after the first frame instead of synchronously after apply, so the timing shifts a little. The same swap is needed across the other destinations that use SideEffect. A test should recompose the screen several times and assert the params are delivered once, then change params and assert exactly one more delivery.